The comment tests in CommonTest stop as soon as a posted comment reaches the stored comments. The screen's own refresh afterwards can still be running when the test ends, which can make later tests flaky. Each test should end only after the comment list has reloaded and shows the new rows.

Right now the reply case clicks button1, waits until last("comments") holds "再来一首", and then checks the expected parentId. The circle-work case clicks button1 on the CommentActivity started with ACTID "101", waits until the stored comment is "真美", and then checks kind "circleWork". Both waits only cover the data store. After saving, the activity probably reloads its list in the background. Nothing waits for that reload, so it can finish after the assertions, or even after the test has ended. That can touch a torn-down activity or leak into the next test's state.

I'd rather not add a fixed sleep or assert on the list right away. I'll reuse the same waitUntil polling to wait for the visible row count. That is rows(lv) == 3 after the reply and rows(blv) == 2 after the circle-work post. These counts assume whatever comments the fixture already seeds, so I still need to check they match the fixture. They also show that the circle list stays apart from the audition list. No app code needs to change.